The message encode/decode helpers call methods on an unclear class `b` in package `k.a.a.a`. Nobody can tell what escaping they do or which library provides them. They should rely on a recognizable, maintained library for Java-style escaping, and the `&`/`+` placeholder round trip must keep working.

Today `decodeMessage` turns `:and:` into `&` and `:plus:` into `+`, then passes the result to `b.b(...)`. `encodeMessage` does the reverse substitutions and then calls `b.a(...)`. The names say nothing, and I can't tell which dependency `k.a.a.a` belongs to. From the way they are used, these are probably Java-string unescape and escape, so emoji and other non-ASCII text become `\uXXXX` sequences and come back again. I'll switch to `StringEscapeUtils.unescapeJava` and `escapeJava` from commons-lang3, which do that job. The build has to declare commons-lang3, and any use of `k.a.a.a` elsewhere still needs a look.

The placeholder handling and its order around the escape call stay as they are. A test should round-trip text containing emoji, surrogate pairs, `&`, `+`, quotes and backslashes, and check that decode(encode(x)) equals x. It should also check that output from earlier versions still decodes the same way.